Tapping a notification of types 12 through 17 opens the user profile screen, but it does not say which profile to show. The user does not land on the profile of the person who triggered the notification. These taps should open the sender's profile, so following a notification takes you to the right person.

In the click listener, notification types 12 to 17 each build an Intent to UserProfileActivity and attach nothing to it. Other cases pass an id, for example "itemId" from getItemId(). Without an id, the profile screen probably falls back to a default, such as the current user, or has nothing to load. The notification already carries the sender through getFromUserId(), so I will pass that as a "profileId" extra in each of the six cases and update the comment to match. I am keeping the six separate cases instead of merging them into fall-through labels, so the change stays small and in the existing style.

I still need to check that UserProfileActivity actually reads "profileId". I also need to check that its type matches whatever getFromUserId() returns, because a long written and then read as a String would quietly come back as null. A test should click each of types 12 to 17 and assert that the started intent targets UserProfileActivity with "profileId" equal to the notification's from-user id.